SleepTask decides which rows count as sleep with its own hard-coded state threshold (31), and that can disagree with SleepRecord. Some sleep rows in a window, probably depending on whether they are synced, can then go missing. SleepTask should return every sleep row that SleepRecord counts for the same window.

SleepTask's query currently selects rows whose recvTime lies between the start and end times, whose address matches, and whose State is at least 31. That number is a literal. SleepRecord keeps its own idea of where sleep states begin, probably through SLEEP_DEEP. If the two drift apart, the sleep screen and the record summary disagree about the same night. The comment I plan for the test says "synced or not", so the suspect rows are probably ones whose stored state sits below 31 but still counts as sleep for SleepRecord. I still need to check SLEEP_DEEP's value and how sync changes the state to be sure.

Rather than swap in another literal, I will build the selection from SleepRecord.SLEEP_DEEP, so the task and the record share one threshold. To pin this down, I will extend the existing SleepRecord test in HomeRulesTest, which already seeds a night. I will run SleepTask over the same window, from the 9th at 21:00 to the 10th at 9:00, with BAND. Then I will idle so the AsyncTask callback fires, and assert that finish collects all seven sleep rows.